Several "from start" Robolectric tests each repeat the same steps to reach Anna's storefront. They sign her in, build an OnboardingActivity, swap in the StoreHostScreen fragment, and wait for the StorefrontFragment to appear. Some also wait for its week to load. Because the code is copied, any change to how the storefront boots has to be made in every test. Opening the signed-in storefront should be a single shared step in the test drivers, and every test should use it the same way.

In this test the body signs in as anna.schmidt@example.com. It builds an OnboardingActivity with Robolectric.buildActivity and replaces onboardingFragmentContainer with the fragment provider's StoreHostScreen fragment using commitNow. It then waits through AppDriver.waitFor until a StorefrontFragment shows up among the host's fragments. The cart, cross-selling, customization and post-selection tests carry the same block. Some of them also pull out the StorefrontFragment and wait until weekId() stops throwing. I want one helper on StoreDriver that does all of this and returns the host together with the storefront fragment, so tests can destructure it. This test only needs the host and takes .first.

I am putting the helper on StoreDriver rather than AppDriver because the storefront-specific types and ids belong there, and some of these tests already import StoreDriver. The helper should include the weekId wait. Tests that skipped that wait before will now also block until the week is loaded. That is stricter but harmless, and it makes the helper safe for callers that read weekId() right away. Once this test calls the helper, the onboarding R, OnboardingActivity, StoreHostScreen, StorefrontFragment and Robolectric imports go unused and should be dropped, while assertTrue stays. The rest of the test, finding the TotalPriceOnboardingBottomSheetFragment, stays as it is, so its assertions still pin down that the sheet appears once the storefront is up.